In MaxNativeADTest, the check that a shown native ad reports "closed false" and removes its view is written out twice. It is identical apart from how the ad gets closed: an explicit close or pausing the activity. The duplication should go, so that the two close paths stay checked the same way as the test changes.

Today the test runs the same sequence twice. It calls ad.load(), then idle(0), then ad.show(false). It then closes the ad, first with ad.close() and then with controller.pause(), and each time asserts that last() equals "closed false" and that R.id.native_ad_action is no longer found in the activity. The only difference between the copies is the closing action. If someone later edits or adds an assertion in one copy, the other copy can silently fall behind.

I plan to loop over an array of Runnable holding ad::close and controller::pause, and run the shared steps around closing.run(). A loop over method references keeps the order and the side effects exactly as they are now. The pause case still comes second, so the following calls.clear() and controller.resume().pause() start from the same state as before, with the activity paused. A separate helper method would also work, but it would need the ad and controller passed in for little benefit. The assertions stay the same, so the test still checks that both paths report a close without a reward and remove the ad view.